The guide test fixture keeps its own private helper for finding a view by its displayed text. Newer tests need the same lookup. We want one shared helper in the common test runner so the logic lives in a single place instead of being copied into each fixture.

Right now tapMenu in GuideFixture calls a private recursive findText. It walks down from the scroll view and returns the first TextView whose text matches the name. It descends into any ViewGroup it meets. The new admin and ad-hoc session tests probably need the same kind of lookup, and I don't want a second or third copy of the walk. So I'm putting a public findText on AppRunner that returns a TextView, plus a generic find-by-type, and pointing tapMenu at it. That keeps the tapMenu call site a one-word change.

In the shared version, a non-matching TextView returns null and the search doesn't look inside it. Since a TextView is not normally a ViewGroup, the results should match the old helper. After the move, the ViewGroup and TextView imports in GuideFixture may be unused, so they need a look. Other fixtures may carry similar copies worth folding in too. The existing tests that tap drawer menu rows through tapMenu should still find their rows and pass unchanged.